When a head photo or other image fails to download, for example because the server can't be reached, the image loader still caches the result under that image name. The empty drawable stays in the cache, so every later request for the same image gets the default picture back. A new download is never attempted, even after the connection returns. Only successful loads should be remembered, and a failed one should be fetched again on the next request. The cache is also written from background loader threads while the calling thread reads it, and that concurrent access needs to be made consistent.

Today each loading path in AsyncImageLoader starts a thread that calls loadImageFromUrl and stores the drawable in imageCache behind a SoftReference, whatever the outcome. It then sends the drawable back through the handler. When the download fails, the drawable is probably a BitmapDrawable with no bitmap, since that is what I'd expect the failure path to produce, though I should confirm it in loadImageFromUrl. That empty entry sits in the cache, and the next call for that imageName is answered from it. So the user keeps the default photo until the garbage collector clears the soft reference, which may never happen.

The fix is to cache only when the loaded BitmapDrawable has a non-null bitmap. I still pass the drawable to the handler either way, so the callback behaves as before and shows the default on failure. I could instead evict a bad entry when reading the cache. Not writing it at all is simpler and keeps the read side unchanged. The cast to BitmapDrawable assumes loadImageFromUrl always returns one and never returns null. That needs checking, because otherwise the check throws on the loader thread. All three run() bodies carry the same put, so each needs the same guard. The class comment should also say that failed loads are not cached. Separately, the map is a plain HashMap written by loader threads and read by the caller, so I'm wrapping it with Collections.synchronizedMap.

A test should point the server URL at an unreachable address and sign in. It should wait until the head photo ImageView shows something other than the layout's default drawable, which means the loader has handed back its failure result. Then it restores the URL, reloads the user data, and asserts that the view ends up showing the real photo's bitmap. That proves the failed load wasn't served from the cache.